The leverage dialog callbacks import TradeAdjustLeverageDialogKind from a package path with mixed casing, `BottomWindowPop`. The dialogs themselves live under the lowercase `bottomwindowpop`. This inconsistency is confusing and can break resolution. Every callback should reference the kind type from the same lowercase package the dialogs come from.

PerpLeverageCallback implements PerpTradeAdjustLeverageNewDialog.CallBack. It imports that dialog from com.ixberel.exchange.widget.popwindows.bottomwindowpop, but imports TradeAdjustLeverageDialogKind from com.ixberel.exchange.widget.popwindows.BottomWindowPop. The kind enum probably now belongs to the lowercase package along with the dialogs, so the capitalized path is stale. The fix is to point the import at the lowercase package. An alias or a typealias left in the old package would only keep the inconsistency alive.

The same stale import appears in many other callbacks. These cover perpetual, copy, demo and chart, including LeverageChangeCallBack, CopyLeverageCallback, LeverageConfirmAction and KLineFastPlaceOrderDialogLeverageCallBack. All of them need the same correction. While in the copy-trading callback, I also switch getter calls to property access and replace the unclear `a` with lifecycleTransformer. I still need to check that no file keeps the old path. A compile of every module is the real check here, and there is no behaviour to unit test.